Three problems in the Android Auto UI stub make it behave unlike a real head unit. While an item is buffering, the stub reports a state of playing to Android Auto, even though the buffering flag is already set. Selecting a podcast episode before the podcast list has loaded crashes instead of being ignored. And when the stub reinitializes the service, whatever was playing keeps running against the old instance. The stub should report buffering as buffering, tolerate a missing podcast list, and leave no stale playback behind after a reinitialize, so tests reflect real behaviour.

In the buffering branch the code sets isBuffering to true and then calls setState with PlaybackStateCompat.STATE_PLAYING. It does this for a slider item, for a profile, and for the fallback wait-menu title. The allowed actions are already stop and pause, which fits buffering. Only the state constant is wrong, so I'll change it to STATE_BUFFERING in all three calls and leave the titles, descriptions, images and actions as they are.

The podcast lookup pulls podcastId and episodeId out of the mediaId and then loops over podcasts, comparing ids with equalsIgnoreCase. If podcasts has not been filled yet, the enhanced for loop throws a NullPointerException. The simplest fix is to return early when podcasts is null, before the loop. I could default it to an empty list somewhere, but the field's lifecycle probably lives elsewhere, and returning here matches what the later code does when no podcast matches. That "no match" path still needs a look to confirm it doesn't need anything an early return skips.

On reinitialize, the existing comment says the handler is fetched again and the controls and listener maps are emptied, so later callbacks go to the new instances. currentPlayingManager is not reset, though, so the old manager may keep playing and post to stale objects. Before calling service.reInitialize() I'll stop the manager if it is not null and then set it to null. Doing this before the reinit means stop() still runs against the old handler and state.

Tests should check three things. A buffering item should report STATE_BUFFERING in each of the three branches. An episode request with podcasts null should not throw. After reinitialize, the previous manager should have been stopped and the field should be null.